Checked pets in the pet list don't stay checked. When a row scrolls out of view and its view is reused, the checkbox is reset to unchecked, and that reset is reported to the check listener as if the user had unchecked that pet. Checks should survive scrolling, and rebinding a row should not report anything. The single-pet default check in mode 3 should still be reported as before.

Right now getView calls bindClick, which probably attaches the PetCheckedListener, the comment says the listener is attached before setChecked. Then it sets the checkbox to true when there is exactly one item and mode is 3, and to false otherwise. The adapter keeps no record of which pets are checked, so every rebind throws away the user's choice. Because the listener is already attached, resetting a recycled row also fires onPetChecked with this row's pet. Moving setChecked ahead of bindClick would not stop a false callback, because a recycled row still has the listener from its previous pet, and the state would still be lost.

So the adapter should keep a set of checked pets, and PetCheckedListener should add or remove the pet there before it notifies the adapter's listener. On bind, I clear the checkbox's listener, restore the state from the set, and only then call bindClick. That way rebinding is silent. The mode 3 single-pet default still runs after bindClick, so it is reported and recorded, though only when it actually changes the box. The set uses PetItemModel's equals and hashCode, which still need a look: identity equality breaks if the list is reloaded with new objects. Pets that leave the list also stay in the set. The PetCheckedListener doc should also mention that it now keeps the set. Tests should show that a check survives scrolling, that rebinding fires no callback, and that the single-pet mode 3 default is still reported.